The Robolectric tests that run against the local Parse server each carry their own plumbing. Every class has its own teardown that ends Parse, its own polling loop, its own way of opening a screen from the home page, and its own calls through a separate REST helper. The photo contest test also seeds users, clicks and JPEG files that are never deleted, so the local server fills up with leftovers from every run. I want these tests to share one common base. Seeded rows and files should be cleaned up after each test, so that runs stay isolated and the test code stays short.

Right now PhotoFeedTest is self-contained. It has an @After that only calls ParseTestAccess.destroy(). It has a private until(Callable) that idles the main looper in 100 ms steps, up to 300 times with a 50 ms sleep between tries, then asserts. It has an openPhoto that builds the tourism guide, clicks card_competition and builds ActivityPhoto from the next started intent. For all server work it goes through ParseRest: json("POST", "users", ...) creates authors, json("POST", "classes/Click", ...) creates clicks, file(...) uploads the big and small JPEGs, findText walks the views, and json("GET", ...) reads rows back. None of the seeded users, clicks or files is ever removed. HandbookScreens and TourismTest hold near-copies of the same teardown and of the home-launch-and-wait sequence.

The cause is simple: each test grew its own helpers. Only HandbookScreens tracks what it seeded, and it only tracks one row and one file. I'm moving all of this into TestSupport and making it the base class. Its @After ends Parse and then deletes, newest first, everything recorded in a static list. seed(className, json) posts a row, records the "classes/Class/id" path and returns the objectId. upload(name, data, type) posts a file, records "files/name" and returns the File value with __type set, so it can go straight into a JSONObject field. TestSupport also gains launch(), which starts the launcher with the splash waited out, and openActivity(from, cardId, class), which clicks a card and builds the next started activity. It keeps parse(method, path, json), findText and until as well. I'd rather have a base class with @After than a JUnit rule here, because every one of these test classes already wants the helpers, and inheriting lets the calls stay unqualified.

In PhotoFeedTest, openPhoto becomes a single openActivity call on TourismTest.openGuide() with R.id.card_competition. seedClick seeds the author through "_User" and gets back the objectId string instead of a JSONObject, so the pointer uses author directly. The Click row itself is seeded, and its image fields use upload(...). query and the GET reads switch to parse(...), and every ParseRest.findText becomes the inherited findText. The local until, the @After and the ParseTestAccess, After, TimeUnit and HomeActivity imports go away.

There are edge cases to watch. Authors are seeded as _User rows through the classes endpoint rather than the users endpoint, and the cleanup then deletes them via classes/_User/id. That relies on the master key that parse() already sends, which I should confirm. The deletion order matters too. Clicks point at authors and hold files, so deleting in reverse insertion order removes the click before its author. That is why the loop pops from the end of the list. The list is static, so a failing delete would leave an entry behind and the while loop would keep retrying it. Delete should remove the entry before it makes the call. The tests that log in through the app, and the uploads made by UploadService, are not seeded through these helpers, so they won't be tracked. That is the same as before, only narrower.

The other test classes have to follow. HandbookScreens drops its rowId/fileName bookkeeping and builds seedDownload on the shared seedDownload. TourismTest.openGuide uses launch(). Any remaining users of ParseRest need a look before that helper can go.

For tests, the existing PhotoFeedTest cases have to pass unchanged in what they assert: the feed ordering, the winner badge alpha, the full-screen fragment, the upload form and the like/unlike counts. After a run, a query for the seeded captions on the local server should come back empty. That shows the cleanup actually removes the clicks, authors and files.